The "/StopGameService/fragment" route still resolves to StopGameServiceFragment. The stop-game screen fragment is now StopGameFragment, so anyone navigating to that path should get StopGameFragment instead. Without this, the route points at the wrong fragment class, or at a class that may no longer exist. The route path, group name and the activity route should stay as they are.

Right now the StopGameService route group registers two entries. "/StopGameService/activity" maps to StopGameServiceActivity, and "/StopGameService/fragment" maps to StopGameServiceFragment, with that class imported from the stopgame module package. The fragment's class is now StopGameFragment in the same package. So the registration and its import have to point at StopGameFragment, or the group probably won't compile. I'm keeping the path string, the "stopgameservice" group, the null parameter map and the -1 / Integer.MIN_VALUE priority and flags exactly as they are, so callers that build this path keep working. The alternative of leaving the old class name in place isn't viable if that class is gone, and adding a new path would break existing callers.

The other route groups (mall, rank, rebate, search, region and so on) follow the same activity-plus-fragment shape, so this group stays consistent with them. I still need to check that no other code imports StopGameServiceFragment directly. A test should navigate to "/StopGameService/fragment" and confirm that the instance it gets back is a StopGameFragment.